Several activities configure their action bar and interpret Google credential-picker result codes using bare integers such as 16, 1001 and 1002. Nobody can tell what these numbers mean without looking them up. The intent should read directly in the code, and it should stay tied to the library's own definitions.

In Outpass.onCreate, the action bar is set up with getSupportActionBar().setDisplayOptions(16), followed by setCustomView(R.layout.abs_layout). The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. That is why the custom layout shows, but the literal hides the reason. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. The value stays the same, so behaviour does not change: display options are still replaced outright rather than OR-ed in. I'm swapping in the named constant and deliberately not switching to a convenience setter like setDisplayShowCustomEnabled, because that would merge with the existing options and could change which title and home elements appear.

The same literal appears in allmessages, Messages and StuList, so those get the same treatment. The credential-picker checks in MainActivity and Verification compare against 1001 and 1002. Those map to CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT and ACTIVITY_RESULT_NO_HINTS_AVAILABLE. Since these are pure constant substitutions, a test only needs to confirm the custom title layout still renders in each screen.